The adapters and activities use names that say little or mislead. In PrivacyAdapter, onBindViewHolder calls its holder parameter TrafficViewHolder, the same as its class, so every field access reads like a static call. Other places use names like manager, tv2 or arg2. Readers have to stop and decode these. Give them clear names, and leave all behaviour exactly as it is.

In PrivacyAdapter.onBindViewHolder the holder parameter is named TrafficViewHolder, which is also the nested class's name. Each line such as TrafficViewHolder.name.setText(...) then looks like a static field access. It still compiles because the parameter shadows the type in that scope. The method sets the name, the description and the icon only when each is non-null. It switches on item.privacy to pick a colour from colors, and it replaces the card's click listener on every bind. I rename the parameter to holder, the usual RecyclerView convention, and change every use inside the method body, including the cardView listener line. Nothing else changes. The null checks, the colour mapping with "L", "M" and "H" to indexes 0, 1 and 2, and the known NullPointerException when privacy is null while description is set all stay as they are. This is a rename only.

The same pattern shows up in PermissionsAdapter and RecommendationsAdapter, so I apply the same rename there for consistency. Related cleanups follow the same idea: manager becomes appPackageInfo in AppActivity, tv2 becomes lastUpdateText, and arg1/arg2 become convertView/parent in PAdapter.getView. Because behaviour must not move, the test is simply that bound views look the same and clicks still open AppActivity with the "package" extra. Compiling cleanly is the main check that no reference was missed.